The abstract model class behind every purchasable item is called AnimalDefinition, yet shop objects such as staff items extend it too, and adapters outside the animal domain take it as a parameter. The name misleads anyone reading or extending the shop and adapter code. Rename it so it says "anything that can be bought," and keep behaviour unchanged.

AnimalDefinition holds the common purchase data: unlock level, XP reward, image name, buy and sell price, size, max to purchase and a locked flag. Adapters override hooks that take it, including getPriceInfo, hasExperienceReward, getStatusText and getDisplayName, and then cast it to AnimalType or ShopObjectDefinition. So the type is really a purchasable base, not an animal one. I'll rename the class and its constructor to PurchasableDefinition. I'm not adding a new supertype, because a second name for the same role would only add confusion. This is a pure rename, so no logic or cast changes.

In this staff adapter that means swapping the import and the parameter type on getPriceInfo, hasExperienceReward and getStatusText. Every override has to match the renamed hooks in PurchasableItemAdapter and BaseItemAdapter, or @Override will fail to compile. The other crossbreeding adapters, Analytics.logBuy and the BreedListAdapter Javadoc need the same update. Anything that loads the class by name, such as reflection or serialization, still needs a look. The test is that the build compiles and the adapters render and price items exactly as before.